Two dialog click listeners in the salah settings screen name their button/row parameter `c`, which says nothing about what it holds. Both listeners should name it `which`, as the Android interface does, so readers can tell it is the tapped item and not a count or constant. Behaviour must stay the same.

Both listeners implement DialogInterface.OnClickListener. Each has an onClick(DialogInterface, int c) whose integer is the index of the tapped row or button. Neither body reads it. The save listener stores its own `id` field through Save.set and then shows items[Save.get(..., save, 0)]. The cancel listener only stops Mp3.audio if it is playing. Because the parameter is unused, its name is pure documentation. `c` suggests a counter or a character, which confuses anyone reading the save listener's comment about "the row tapped last." Renaming it to `which` matches the framework's own name and signals what value is delivered.

I am only renaming. I am not changing the save listener to use `which` instead of `id`, since that would alter what is stored. A Java parameter name does not affect the override or any callers, so nothing else needs to change. No test is needed beyond confirming that the file still compiles.